Recordings started through setSource can come out unplayable or lose their opening data. The pre-record feature is armed on the playback port before the record file has been opened, so the stream header that arrives first may be delivered before anything can write it. Once a recording ends, pre-recording also stays on for the port. Recorded files should always begin with the stream header, and stopping a recording should turn pre-recording off again.

Right now setSource calls setPreRecordFlag(nPort, true) and installs a PreRecordCallback before it clears diskFull, sets recordFile and calls rc.saver.open(url). The first pre-record data, which is probably the stream header, can therefore arrive while the saver has no open file and rc.recording is still false. That header is then lost. If open fails, the port is also left with pre-recording on even though no recording exists. I am moving both Player calls into the success branch, after RecordManager registers the timer callback and rc.recording is set to true. Everything delivered from then on, header first, has a file to go into. The method's doc comment needs updating to say this. The refusal checks are unchanged: already recording, no SD card, or 128 MiB or less free, which sets lastError 5501.

The stop side needs a fix too. When stopping succeeds, just before ret = true, I will call setPreRecordFlag(playPort, false) so the port stops producing pre-record data. The early return that copies recordComponent.lastError into errorCode skips this call, and that path should probably get a closer look. A test should check three things: the saved file begins with the header, a failed open leaves pre-recording off, and the flag is cleared after a successful stop.